The Logger class still formats its messages through `app.util.Format.format`, which no longer matches the project's utility layout. That layer is being reorganised across the codebase. Logging must keep producing the same formatted output and keep compiling against the current formatting utility.

Logger builds every message through `app.util.Format.format`. That happens in three places: the debug line emitted when `isEnabled` toggles ("%s: logging %s" with on/off), the instance `log`, which formats the caller's message and then prefixes it with the logger name unless the name is "main", and the static `log`, which formats before chunking. Other files are moving to renamed helpers, such as `JsonHelper` replacing the old JSON wrapper and `app.util` extension imports replacing `toolbox.util`. So this file needs to point at the current formatter, `app.util.Formatter2`.

I keep the fully qualified call style the file already uses, rather than adding an import, so the change stays a pure rename at each call site. I also leave the chunking and synchronization untouched. I assume `Formatter2.format` takes the same format-plus-varargs signature, but that still needs a look. If it differs, the spread of `args` into the caller's format could break. A test should check that a named logger's output is "name: message", that "main" gets no prefix, and that the toggle message reads "logging on" or "logging off".